In the address adapter, the parameter names on the network callbacks are misleading. `netWork` takes `tip` and `method`, and `processingDatas` calls its request tag `method`. Sibling classes already use `type` and `code`. Rename these so the callbacks read the same everywhere and the tag's purpose is clear, with no change in behaviour.

`ManagerAddressAdapter` implements both callbacks. `processingDatas` compares its first argument, the tag passed to `postRequest`, against "default" and "del" and ignores any other tag. Calling that argument `method` suggests an HTTP method or a Java method. `netWork` names its arguments `tip` and `method`, yet it never reads either one: every error produces the same busy toast. `ZHMyAddressActivity` already declares `processingDatas(String type, ...)` and `netWork(String type, String code)`. The inconsistency is only in naming.

I'll rename the parameters to `type` and `code` and update the two `equals` checks and the comment that mentions `method`. I'm not adding a constant or enum for the tags. That would be a larger change than a naming cleanup needs. Because parameter names don't affect overriding, no callers change. A quick check that "default" and "del" still route to the same branches is enough to confirm nothing else moved.